The collect fragment and the football page carry explicit casts that add nothing. Examples are `(DslTabLayout)` and `(ViewPager)` around `findViewById`, and `as Boolean` / `as JSONObject?` on awaited results. This is noise that hides intent and may trigger lint warnings. Clean them up without changing behaviour.

In FragmentMainCollect the tab layout and the pager are both looked up with getView().findViewById and then cast by hand. findViewById is generic, so the assignment target already fixes the return type. The cast on the DslTabLayout in the setup path and the one on the ViewPager in the position-selection path do nothing. A nearby line gets the pager uncast, and the bounds check already uses the explicit type argument `<DslTabLayout>`. So the casts only make the code inconsistent. I'll drop them and let type inference do the work. I don't want to switch to view binding here, because that would touch far more than this cleanup needs.

Nothing changes at runtime. A missing view still comes back null, so the null check on viewPager still applies. The 0 to childCount − 1 bounds check on position stays as it is. In the Kotlin football page, the awaited Deferred values probably already have the types being cast to, and the compiler will confirm that. A build is the main check. An existing tab-switch test should still pass unchanged.